The entry screen misbehaves in two ways. Each time it comes back to the foreground it registers its system broadcast receiver again on the application context, so a single teardown cannot clean up every registration. Also, an interrupted storage permission request, which returns no results at all, is treated as a full grant and the app moves past the splash. Both should be fixed: one registration per activity, and an empty result counted as no grant.

In EntryActivity.onResume I build an IntentFilter and call getApplicationContext().registerReceiver(systemReceiver, filter) on every resume. onDestroy unregisters from that same context, but it only matches a single registration, so every resume after the first adds one the teardown does not handle. I'd rather not move registration into onCreate, because the filter setup sits in onResume with the resumeHandled logic around it. A receiverRegistered field guards the call so it runs once per activity instance. onDestroy probably should check that flag before unregistering. That needs a look, so a destroy without any resume does not throw.

In the permission listener, success starts as true and only a PERMISSION_DENIED entry clears it. An empty grantResults array, which is what an interrupted request delivers, leaves it true. I'll seed success with grantResults.length > 0 so an empty result keeps the splash. PermissionManager gets the same rule for mode 1 and seeds pendingPermissions with the full list when nothing was denied. Tests should cover three cases: two resumes give one registration, an empty grantResults gives no success, and all-granted still succeeds.